When a new image loads in the full-screen ocular view, the zoom choice is applied backwards. Choosing 100 percent zoom fits the image to the window, and choosing fit keeps the old scale. Numeric fields using the shared formatter also misbehave. Both should follow what the user picked.

In the image-replacement path, `scaleToFit` is set straight from `m_ZoomControlPanel.isUsing100PercentZoom()`. That is inverted. When the user wants 100 percent, the code treats it as fit mode. The branch that keeps the current scale when an image is already shown also runs in the wrong case. Fit mode should be on exactly when 100 percent zoom is not in use, so I'll negate the call and reword the comment to say so. Inverting the control panel's method would be riskier, since other callers probably rely on its current meaning. A test should load an image twice, once with each zoom choice. With 100 percent chosen and an image already shown, the existing scale should be kept. With fit chosen, the image should be scaled to fit. Also check the first-image case, where `get5DImage()` is null.

Separately, `m_NumberFormatter.setValueClass(double.class)` passes the primitive class. The formatter probably builds its values through a constructor or `valueOf` lookup, and that needs the boxed `Double`. So I'll pass `Double.class`, and fields should then commit typed values as `Double`.